The SVGA gift helper calls the animation view and video entity through methods with unclear names, so it is hard to tell what its duration calculation and view reset actually do. It should call them by readable names for frames, frame rate and stopping the animation, with playback behaving exactly as before.

In parseDuration the helper takes the frame count and frame rate from the SVGAVideoEntity through unclear accessors and computes (frames + 0 + 1) * (1000 / fps) / 1.0, cast to long. A failure leaves the 2000 ms default. initView fetches the reused view and calls an unclear no-argument method to stop it before removing and re-attaching it. The other SVGA helpers and the room seat view are moving to getFrames, getFPS, startAnimation and stopAnimation, so this file has to follow or it drifts from them. I only rename the call sites here. I am not adding local wrappers, because they would keep two names for the same call.

The arithmetic stays exactly as it is. 1000 / getFPS() is probably integer division done before the /1.0. So an fps of 0 probably throws and keeps the default, and an fps above 1000 probably gives 0. initView uses the no-argument stopAnimation, the same call the other helpers make in prepareView. A test should check that frames 49 at fps 25 still gives 2000 ms, and that a zero fps still returns the 2000 ms default.